Opening a paint fill-in question in collection view can crash, or put the wrong text into the blanks. This happens when an option's text contains a comma or when the counts do not line up. Restoring a user's saved answers can also crash when more answers were uploaded than the question has blanks. Each blank should show the text of the option named for it in the correct-answer string, in that string's order, for example "2&1,3". Mismatched counts should no longer crash.

Right now getCollCorrectAnsw appends the texts of the options into a builder, splits the joined string on commas, and writes piece m into blank m for every user bean. That fails in two ways. Any option whose text contains a comma breaks into extra pieces, so later blanks get the wrong text. If there are fewer pieces than userBeans, utNeedArr[m] goes out of bounds. The correct-answer string already says which option belongs in each blank. So I read the option numbers straight from it: I treat '&' like ',', split, parse each number with StringUtils.parseInt, and take options.get(n - 1).text. That way the option text never gets split. I stop the loop at whichever is shorter, userBeans or the number array. I also update the method comment to say that the numbers come from the correct string.

The restore loop has the same kind of problem. It walks the uploaded list and writes into userBeans.get(i) with no bounds check, so I add i < userBeans.size() to the condition. A number outside the options range would still throw, and that probably needs a look separately. Tests should check that "2&1,3" puts option 2's text in the first blank, then options 1 and 3. They should check that option text with commas comes through whole, that fewer numbers than blanks leaves the extra blanks alone, and that extra uploaded answers are skipped.